The interstitial ad code is moving to a shorter, more general vocabulary. The base interstitial class, the location formatter and the mailbox view callback interface are being renamed, and the Google interstitial implementation still uses the old names. As a result it no longer overrides or calls the right methods. It should follow the new names, with callers triggering it through `load` and `show`, while keeping exactly the same behaviour. That means the same mailbox notifications on load success and failure, the same isFinished guard, and the same analytics events with the same adLocation value.

Today GoogleInterstitialAd overrides notifyListenerAttached, which just asks mailboxAdLoader to notify its listener with the context. It also overrides showAd, which shows the Google interstitial only if it is loaded, and logs a view event even when nothing was shown. The load-failed and loaded callbacks look up the MailboxView2 callback. When it is non-null and the ad is not finished, they call onInterstitialLoadFailed or onInterstitialLoaded. Each analytics block builds an InterstitialLocationFormatter, records adLocation via formatLocation(getInterstitial()), and checks isDisabled to decide whether to skip the event.

The need comes from the shared types being renamed. The base class's entry points are probably becoming load and show. The formatter's method is probably becoming format. The view callbacks are probably becoming onDataReset and onDataChanged. With @Override on these methods, keeping the old names would simply fail to compile. So I rename in place rather than keep the old methods as forwarding wrappers. Wrappers would leave two vocabularies alive and no caller should still use the old ones. The mapping has to be exact: a load failure now calls onDataReset, and a successful load calls onDataChanged. I will check that MailboxView2 implementations treat these as the same events as before, not as generic data refreshes that might also fire from elsewhere.

Nothing about behaviour should change. The null check on the callback and the !isFinished() guard stay in front of both notifications. The show path still logs its view event whether or not an ad was loaded. The isDisabled check and the AnalyticsContext skip are left as they are. The "GOOGLE" adSource string stays unchanged. adLocation depends on format returning what formatLocation did, which I still need to confirm in the formatter.

Beyond this file, every caller of notifyListenerAttached and showAd, the other AdInterstitialBase subclasses, and every MailboxView2 implementer probably need the same renames in the same change. A test should pin down three things. A failed load notifies onDataReset and a successful one notifies onDataChanged, but only while not finished. show still emits the analytics event with the same adLocation and adSource when no ad is loaded.